When the user leaves the reservation checkout screen while a request is still pending, the late answer (remaining balance, reservation added, or payment link) is still acted on. This can touch views, start activities, or crash. Replies that arrive after the screen is gone should be ignored.

The checkout fragment gets three asynchronous callbacks from its presenter. onGetRemainSuccess re-enables submit, stores the remainder and sets the fees text. onAddResSuccess stores reservation_id and, for method "1", returns to MainActivity with "receipt" and clears the activities above it. onPaymentSuccess builds an ACTION_VIEW intent from the transaction URL. None of them checks whether the fragment still has a live activity. If the user backs out while a request is in flight, the callback still runs: getActivity() can be null, views can be gone, and an intent can launch from a screen the user already left.

The simplest fix is an early return at the top of each of these three callbacks when getActivity() is null or isFinishing(). Cancelling the requests or detaching the presenter would probably be cleaner, but it reaches into the presenter and network code, and this change keeps to the fragment. Other callbacks, such as failure handlers, probably need the same look. A test should deliver each success after the activity finishes and confirm that no views change and no intent starts.